Across the composables, the remembered-value lookups call R() on net.weldafen.arc as if it were a static holder. They should read the slot from the composer that is actually rendering. Otherwise remembered lambdas, handlers and sets may not be reused or rebuilt correctly across recompositions.

In ThreadPanelContent, the remembered-slot lookups call net.weldafen.arc.R(). One is for the set built from expandedIds and visibleIds; the other is for the jump action keyed on focus state, focusRequester, onSelect and scrollState. Every neighbouring call, such as f0, g, i and o0, goes through the local composer. So the read and the write hit different objects, which breaks the remember pattern. The fix is to call R() on that same composer, so the value stored with o0 is the one read back on the next pass. The "changed or empty-marker" checks stay exactly as they are.

The same slip shows up elsewhere: BottomSheetDragHandle, ThreadMenuLambda, SettingsLambdaDispatcher, ComposeLambda (composer3, composer5, composer7, composer8), CookieSettingsContent (including the l82.n node-id comparisons) and DateFormats. Each call site needs its own local composer, not one shared name. A test should check that across recomposition with unchanged keys, the same jump action and set instances are returned, and that changing one key rebuilds them.